The jump boots armour material code is cluttered with redundant casts: a cast to SoundEvent on the sound-registry lookup and an (int) cast around a literal 1 for the repair ingredient. It should be cleaned up to match the other armour and tool items, with no change in behaviour.

In JumpBootsItem, func_200899_b looks up "item.armor.equip_leather" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. func_200898_c builds the repair ingredient from an ItemStack of Items.field_151116_aA with a count written as (int) (1). Because SOUND_EVENTS is probably typed to SoundEvent, getValue already returns that type and the cast does nothing. The literal 1 is already an int, so that cast is noise as well. The same pattern appears across the other armour classes (CobaltArmorItem and CopperArmorItem even go through Object), and I am cleaning them all up in one pass so they read the same.

Dropping both casts does not change the compiled behaviour. The registry lookup still runs on every call and still returns whatever the registry holds for that key, and the stack count stays 1. The risk is only at compile time: if SOUND_EVENTS were not generically typed, the code would stop compiling, so a successful build is the real check. No new test is needed. A quick in-game equip and repair with the boots would confirm the leather sound plays and that one of the same item still repairs them.